Under Robolectric the tests run on a device that has no Android ID. Because of that, the app signs its user in again every time it starts in a test. Each test should begin with a stable device identifier, as a real Android device would have. Then app startup in tests behaves the way it does in production.

The abstract AppTest base class starts the AirportServer once per class in a @BeforeClass and cleans up in an @After. Nothing in it gives the emulated device an identity. Real Android assigns every device a Settings.Secure.ANDROID_ID, but Robolectric's environment leaves it empty. The app probably keys its remembered session to that id, so when it is missing the app treats each launch as a new device and runs sign-in again. Tests that expect an already signed-in start then see the wrong flow.

I'll add a @Before method in AppTest that writes a fixed hex string into Settings.Secure.ANDROID_ID through RuntimeEnvironment.getApplication().contentResolver. Robolectric resets settings between tests, so it has to run before each test rather than once per class. A constant value keeps the id the same across restarts within a test, which is the whole point. No production code changes. A test should pin down that restarting the app in one test does not trigger a second sign-in.